On the RDL SMS-code confirmation screen, the two limit dialogs do not behave the way they read. The "too many wrong codes" dialog's OK button simply leaves the screen. It should instead close the dialog and stop the running countdown. The "too many retries" dialog's button is labelled either "back to funding" or "back to home" depending on how the user arrived, but it always just goes back. It should follow its label and return along the route the verification came from. The screen's tap, routing and stop handling should also be reachable by name from outside the activity.

Today the activity sets nine separate click listeners: one on the otp_container LinearLayout and one on each of et_otp_1 through et_otp_8. Every one does the same thing, calling pinView.showKeyboard(this) so the hidden et_otp field takes the input. Both limit dialogs are lazy CustomDialogs whose button lambda is { super.onBackPressed() }. For popUpMaxRetryOtp, that ignores typeVerifyOtp even though the same value picks the button text. "funding_rdl" and "inquiry_balance_funding" show button_backtofunding, and everything else, including a missing extra, shows button_backtohome. For popUpMaxWrongOtp, pressing OK backs out of the screen and leaves countDownTimer running.

I want these behaviours as named handlers rather than inline lambdas. They then have one definition that other code can share. The home's balance check is meant to refer to this screen under a shorter alias. For the box taps I add a small binding holding et_otp and register a handler per view id from a map, iterating with findViewById<View>. That keeps the id-to-handler pairing in one place instead of nine near-identical blocks. Typing the views as View is enough, since only setOnClickListener is used. The focus handlers probably still just show the keyboard for et_otp through the binding. I need to confirm that each of them does exactly what the inline lambda did, so tapping any box behaves as before.

The handlers need state that is private today. The routing handler needs the verification type. Rather than have it read the intent extra again, I turn the lazy into a public routeState and delegate typeVerifyOtp to it, so both read one cached value. The stop handler needs the countdown, so I expose countDownTimer through an otpTimer getter. It also needs the wrong-code dialog, so that dialog's lazy becomes a public messageDialog with popUpMaxWrongOtp delegating to it. I keep the delegates because the rest of the activity keeps using the private names unchanged. The KDoc on both dialogs has to change too, because "leaves the screen" is no longer true for either button.

Some edge cases need care. popUpMaxRetryOtp is built on first show, so the type is read then. Because typeVerifyOtp now goes through routeState, the label and the route both come from the same lazy value and cannot disagree. If the extra is missing, the label says home. The routing handler must treat null the same way as the else branch and go home, not toward funding. For the stop action, the timer may already have finished or not be started. Cancelling must tolerate that, and otpTimer returning whatever countDownTimer holds must not cause a crash if it is unset. The wrong-code dialog is non-cancelable and reused, so after dismissing it the screen has to stay usable. It must also show again cleanly on a later event.

The handler classes, the binding and the alias live in another package. I still need to check that each focus action is wired to the right id. I also need to check that the route action's destinations match the two button labels.

A test should tap the container and each of the eight boxes and assert that et_otp gets focus and the keyboard request. It should trigger the max-wrong dialog, press OK, and check that the dialog is dismissed, the timer is cancelled and the activity is not finished. For the max-retry dialog it should cover "funding_rdl", "inquiry_balance_funding", another type and a missing extra. In each case it should assert that the label and the destination agree.